In the shopping cart, a party fee that was just added can't be acted on. Tapping a fee's select box does nothing, so the "去结算" button stays at zero and the fee can't be settled. Tapping the delete control on the fee doesn't remove it either. Both controls on a cart row should work. Selecting a fee should count it toward checkout and lead to the WeChat pay screen, with an order created for it that stays unpaid. Deleting should remove it from the cart. Automated tests should cover both paths so this doesn't break quietly again.

Today the cart's row callbacks are wired to the wrong view ids. In ShoppingCartListAdapter, the nested commodity adapter's OnItemFixListener routes a click to onProductClick when the view id is R.id.tv_edit or R.id.item_view, and toggles product.selectFlag when the id is R.id.ivSelect. ShoppingCartActivity then deletes the product only if the clicked view is R.id.tv_edit. The commodity row's controls are R.id.tvCommodityDelete and R.id.flSelect, which are the ids the new tests find and click. So the select tap and the delete tap probably fall through the `when` without matching. The select flag never flips, and deleteProducts is never called.

The fix is to match the ids the row really uses. R.id.tvCommodityDelete joins R.id.item_view as the branch that forwards to onProductClick, and R.id.flSelect becomes the branch that toggles selectFlag. In the activity, the delete check compares against R.id.tvCommodityDelete. I could rename the layout views back to tv_edit and ivSelect instead. But the layout ids describe the controls better, and other code or layouts may already refer to them, so I'd rather change the listeners than the views. I still need to check whether anything else in the project uses tv_edit or ivSelect for this row. I also need to check that ShoppingCartCommodityAdapter actually registers clicks on flSelect and tvCommodityDelete and passes them to OnItemFixListener, since the fix depends on that.

For coverage, I'm extending the existing PartyFeeActivityTest instead of writing a new test class. It already knows how to open the fees screen and tap "pay" on this year's March fee. I'll pull that setup into a private helper that returns the ShoppingCartActivity it opens. The existing shopping-cart test and the two new ones can then share it.

The first new test waits for the cart to show "去结算(0)", clicks flSelect, and expects "去结算(1)". It then taps that button and follows to WXPayEntryActivity. There it waits for tvPayableAmount to read "12.50" and checks that tvCommodityName shows the year and "-03". It also reads the first entry in the "mine.orders" store and checks two things: that tradeStatus is 0, and that its orderList carries dataId "f1". The test server's billing side pays nothing, so an unpaid order is the right end state. The second new test waits for "￥12.50", clicks tvCommodityDelete, and waits until "mine.cart" is empty and "去结算(0)" is no longer shown. That covers both the stored data and the screen.

Reaching the pay screen under Robolectric has a catch. The WeChat SDK classes that the pay activity loads carry no stack maps. Adding com.tencent.mm.opensdk to Robolectric's instrumentedPackages in a class-level @Config makes Robolectric rewrite those classes with frames. I'll leave a comment on that annotation so the reason is clear later. Applying it to the whole class is simpler than applying it per test, and it is harmless for the tests that never open that screen.

A few edge cases to watch. The cart loads asynchronously, so each test must wait for a known label before clicking. Otherwise the select or delete view may not be bound yet. Reading orderList needs an unchecked cast to a list of maps, which is acceptable in a test. The test should check the selection count both before and after the tap. A stale "1" then can't pass, and a tap that doesn't toggle will fail the test.